The wage, social-insurance and income-tax calculation screen has redundant code. A result value is computed and then overwritten right away, a variable is set twice in a row, and an input check repeats itself. This makes the calculation hard to read and trust. The code should say plainly what it does, and nothing the user sees should change.

At the end of the breakdown, `resultAmount` is first set to `t + insuranceTotal + shuihouMoney` and then immediately overwritten with `Float.valueOf(shuiQian)`. A comment explains that the two should match anyway. The first store is dead, so I drop it and its comment and keep the assignment from the input wage. I don't try to reconcile the sum with the wage, because the overwrite already decides the value. In `compute2ShuiHou`, `taxableIncome` is set to 0 and then reassigned on the next line, so I declare it with its real value. `taxRate`, `quickDeduction` and the bracket checks stay as they are.

In the text watcher's `afterTextChanged`, checking for a length of 2 alongside `equals("00")` adds nothing, and the extra local copy is not needed, so the check becomes just `equals("00")`. Inputs like "0" or "000" behave the same as before. A characterization test should confirm three things: the result amount still equals the parsed input wage, the tax for wages on either side of the 1500 bracket is unchanged, and entering "00" still clears the field.